Saving a technical application ("aplicação técnica") should store exactly the code the caller gives. Today a code of 0 silently means "pick the next free code" by reading the current highest code in the table. That rule is hidden and unreliable: two saves running at the same time can pick the same code. Callers should own the code, and saving should stay a plain include-or-update that also records the chosen families.

Today `atualizarAplicacaoTecnica` checks whether `getCd_aplicacao()` is 0. If it is, it runs `SELECT COALESCE(MAX(CD_APLICACAO), 0) + 1` and writes that value back into the VO. Then it tries an UPDATE and falls back to an INSERT when no row changed. Computing MAX+1 in the application is a read-then-write with nothing tying the two steps together, so concurrent inclusions can collide. It also makes 0 a magic value that the javadoc has to explain. I would rather drop the special case than patch it with locking or a sequence here. The method then does one thing: update the row with the given code or insert it. The javadoc loses the sentence about code 0, and the bean no longer needs `ResultSet`. After this, a VO that arrives with code 0 is simply saved under code 0. Any screen or caller that still relies on the old behaviour needs a look so it assigns a real code first.

The existing test `codigoZeroTomaOProximoCodigoLivreEGravaAsFamilias` pins the removed behaviour, so it has to go. Its replacement, `incluirGravaAsFamilias`, includes an application with the explicit code 5_101_001 and families f2 and f1. It asserts that reading it back lists families 5101 and 5102 in that order. It also asserts that `obterListaAplicTec` for f2 returns only "5101001". The test no longer queries MAX, so the `ConexaoSEQ` import goes too.